In the roulette screen's finished state, the local variable holding the winning card's centre X is named `iCx`, which is unclear next to the other `winCard*` locals. It should have a descriptive name that matches them, so the marker-bar drawing is easier to read and maintain. Rendering must not change.

In the branch that runs once the spin has settled, the code works out `winCardX` from `sx1`, `STRIP_OFFSET * SLOT_W` and `scrollOffset`. It adds 12 to get the card centre and stores that in `iCx`. Two 3 px red bars are then filled at that X, spanning `iCx - 1` to `iCx + 2`. One goes from `sy1` down to `winCardY`, and the other from `winCardY + CARD_H` down to `sy2`. The name `iCx` is cryptic and doesn't follow the `winCardX` / `winCardY` pattern right beside it. It is also easy to confuse with `indicatorX`, which the animating branch uses.

I'm only renaming it, to `winCardCX`, and updating its four uses in the two `m_280509_` fill calls. I'm leaving the arithmetic, the colour `0xFFFF4444`, the bounds and the else branch alone. The variable is local to this block, so nothing else needs to change. The only thing to check is that the finished-state bars still draw at the same pixel positions as before.